On the person (profile) page, the settings icon at the top sits under the status bar. The header area and the not-logged-in panel are already pushed down by the status bar height, but the icon is not. It should line up with the rest of the header and be fully visible and easy to tap.

In PersonFragment's setup I already take the status bar height from AppUtils.statusBarHeight(activity) and use it as the top margin for a couple of views. One of them is the cl_no_login ConstraintLayout. The iv_setting ImageView gets no such offset, which is probably why it ends up under the status bar while its neighbours sit correctly. The simplest fix that matches the existing pattern is to do the same for iv_setting. I read its layoutParams as ConstraintLayout.LayoutParams, set topMargin to the status bar height, and assign the params back.

That cast assumes iv_setting's parent is a ConstraintLayout, so I still need to check that in the layout file. Otherwise the cast fails at runtime. I could set a static margin in XML instead, but the status bar height varies by device, so doing it in code beside the other views keeps them consistent. A test, if any, would only check that the icon's top margin equals the status bar height.